Asking the airspace controller for the units in a region returns every unit in the database, wherever it is. The call should return only the units that have at least one sector inside the requested region, so clients get a relevant, smaller list.

Right now the units query walks every entity in unitManager and writes a UnitDescription for each one. The region argument, insideRegion, is never consulted in that loop, so the result is the whole unit set. A unit has no geometry of its own; it is made up of sectors. That makes "in the region" naturally mean that at least one of its sectors is contained by insideRegion. I'll loop over U.getSectors(), cast each to Sector, and OR the contains checks. I'm following the contains-on-Sector pattern the region type probably already supports elsewhere rather than building a combined unit bounding box. A unit with no sectors is then simply excluded.

Only the filtering changes. The Reporter debug message and the returned collection type stay the same. The test should set up two units, each with one sector, placed in disjoint boxes. Querying with one sector's bounds must return exactly one unit, and the controller must be unexported afterwards.